The SQL Server TDS code and the Oracle driver code still import their shared base classes (BaseParameter, BaseParameters, BaseWarnings, and others) from separate per-driver base packages. These classes should come from the common db2base package, so that every driver uses one shared set of base classes and the drivers keep compiling.

This TDS class in com.cymelia.docushare.jdbc.sqlserver.tds imports BaseParameter, BaseParameters and BaseWarnings from com.cymelia.docushare.jdbc.sqlserverbase. Sibling TDS classes import BaseWarnings from the same package. On the Oracle side, code imports BaseImplBlob, BaseExceptions and BaseParameter from oraclebase. The goal is for all of these drivers to use com.cymelia.docushare.jdbc.db2base. Other imports in this file, such as UtilVectorUnsynced from db2util, already point at shared packages, so I only need to repoint the three base imports. I won't add per-driver shims or subclasses, because that would keep parallel hierarchies alive.

The risk is that db2base might not hold every class, or a matching API, that each driver relies on. I still need to check that db2base's BaseParameter, BaseParameters and BaseWarnings offer the members this class calls. I also need to find every other file that imports sqlserverbase or oraclebase. A clean compile of the whole project, plus the existing SQL Server and Oracle driver tests, should confirm that parameter binding and warning behaviour are unchanged.